Opening the cart crashes when a cart item's SKU has no attributes. Building the property text throws instead of showing anything. Such items should display an empty property label, in both normal and edit mode, so the cart renders without crashing.

In CartContentHolder, I build the property text by appending each attribute's key, a colon, its value and a space to propertyValue. Then I take a substring that drops the final character to trim the trailing space. When skuAttrs is empty, the length is zero, so the end index becomes -1 and substring throws. The result feeds both tv_property and tv_property_edit, so the whole bind fails.

The smallest fix is to clamp the end index at zero with Math.max. An empty list then yields an empty string, and a non-empty list still loses exactly its trailing space. I could instead check for emptiness first, or join the pieces with a separator. Clamping keeps the current structure and behaviour for the normal case. I'm not handling a null skuAttrs here; the loop would already fail on that before this point, and it probably needs a separate look. A test should bind an item with zero attributes and expect empty text in both views. It should also bind one or two attributes and check that the single trailing space is gone.